The network callbacks in the screens are written against a raw, untyped ResponseCallback, so each onResponse receives a plain Object. This loses compile-time checking of the response shape. Each screen should declare the response type it expects, so the handler gets a typed result.

In UnitListActivity the unit list request to "/api/play/unit/list" builds an anonymous raw ResponseCallback. Its onResponse takes an Object, which the body casts to ResultResponse<UnitListResponse> before calling handleResponse. Because the callback is raw, the compiler cannot check that the response really has that shape. ResponseCallback now seems to be generic, since the other screens in this set parameterize it the same way. I'll parameterize this one as ResponseCallback<ResultResponse<UnitListResponse>> and change the onResponse signature to take that type. That way the override matches the typed callback and no longer leans on the raw Object form.

The existing cast in the body becomes redundant but does no harm. I'll leave it so the edit stays minimal and in line with the sibling files, which keep their casts too. The override, the endpoint string and the other overrides in this anonymous class probably still need a quick check that they line up with the generic base. A compile of the project is the real check here. I should also confirm that a unit list still loads and reaches handleResponse unchanged.